On the hospital query page, a search that finds hospitals still lists recommended hospitals beneath the results. Recommendations are meant to stand in for an empty search. They should appear only when the query finds nothing, and the results list then gives way to the "no result" panel. Refreshing that empty search must not add the recommendations a second time.

The view model keeps results in itemData and recommendations in itemData1. Today a query with six hits also fills itemData1 with seven recommendations, so recommendations are loaded with page 1 whether or not there are hits. The current test even accepts this and checks that a refresh keeps the count at seven. The fix is to fill itemData1 only when page 1 comes back empty, and to leave it empty otherwise. When a later refresh or query returns hits, itemData1 probably has to be cleared. I still need to check whether the view model already clears it before each page-1 load. Whatever happens, recommendations must not be appended a second time.

The test changes follow from that. In the query with hits, itemData1 must be empty. The refresh check moves to the no-result query, where the recommendations now live. There I can't wait on itemData.size, because it stays at zero. Instead I wait for isRefreshFinish and then assert that itemData1 still holds ten entries. I should confirm that isRefreshFinish is reset when the refresh starts. If it isn't, the wait could pass before the refresh has run.